Two places in the tile layer compute the same thing with their own copy of the code: the texture view when it places a tile whose projection differs from the map's, and the tile manager when it works out which tiles cover the viewport. Both take the four corners of a projected box into another projection and bound them. That logic should exist once, so the two cannot drift apart.

Right now AbstractRectangularImageTileTextureView, when hasCompatibleProjections() is false, lists the four corners of tileBounds. It sends each one through tileProjection.toGeoCoordinate and then currentProjection.toProjectedCoordinate, and tracks min and max by hand with kotlin.math. AbstractTileManager.coveredTileIDs does the same steps on viewport.worldBounds, from the viewport projection into the scheme projection, but with minOf/maxOf and abs on the spans. The two copies are the same algorithm. I want one internal extension on ProjectedBounds that takes source and target projections and returns a JTS Envelope, placed next to MappingInfo in the same package so both callers reach it. I'm returning Envelope rather than a new type because it already carries minX/minY plus width and height. Envelope's constructor orders its bounds, so width and height can't come out negative, and abs goes away.

The box is only the bounding box of the four corners. If the curve between corners bulges under reprojection, the box can miss it. Both copies already do this, so behaviour stays as it is. The unused min/max/abs imports should go. A test should check that a reprojected box matches the corner bounding box for a known pair of projections. It should also check that width and height are never negative.